In the makers declare screen, the set used to drop duplicate risk subcategory ids before they are joined has a vague name, mList2. It should get a name that states its purpose, so the dedupe step reads clearly, with the screen's behaviour left exactly as it is.

Right now riskSubCategoryIds gets copied into a HashSet called mList2. The list is then cleared and refilled from that set, which drops duplicates such as the repeated "1" markers. After that the list is turned into a comma-joined string through its toString form. The name mList2 is misleading twice over. It is a Set, not a list, and "2" says nothing about what it holds. Renaming it to uniqueIds makes the line match the comment above it.

I'm only renaming a local variable. The HashSet, the clear, the addAll and the join stay as they are, and so does the ordering quirk the comment describes, where the result follows set order rather than selection order. The variable is used only in this block, so nothing else has to change. Behaviour is the same, so no new test is needed. Any existing check on the joined id string should still pass.